Clicking in the console output area does nothing: the caret does not move and text cannot be selected, because all mouse input is swallowed while the context menu is suppressed. Clicks and drags there should place the caret and select text as they do in any text area. Only the popup menu should stay hidden.

In AgpJTextArea.processMouseEvent, a NoCentextMenu flag set to true makes the method return before calling super. So no mouse listener sees any event, not just the popup listener added in ini(). The intent was only to keep the context menu from appearing. The side effect is that caret placement and selection, which the text component's own mouse handling does, also stop working in the console, which is probably an AgpConsoleArea with the flag set. The narrowest fix is to return early only when NoCentextMenu is set and the event is a popup trigger. Every other press, release or drag then still reaches super. I would rather not remove the popup listener or override the caret logic. The early-return condition already sits in the right place, and the comment there needs updating to match.

For the test, I find the AgpConsoleArea in the frame and fill it with two lines of text. Then I send a left-button MOUSE_PRESSED at the view position of offset 4 and assert that the caret moves to 4. Today the caret stays put. The test should dispatch on the EDT via invokeAndWait.